When a downloaded file is shared after an OCR text response, the PDF-scanner build shares it from a background thread even if the download failed. The other build does nothing on failure, so the loading indicator stays up. Sharing should happen on the UI thread only after a successful download, and a failed download should show an error in both builds.

Right now the runnable's run() splits on AppConfig.isPdfScannerApp(). In the PDF-scanner branch it calls OcrApiHelper.downloadFile, ignores the outcome, and then calls sharePdfList and hiddenLoading directly on the background thread. Touching UI from there is wrong, and a failed download still gets shared. The other branch checks the boolean from SyncFileHelper.downloadFile and posts DownloadDoneRunnable to the UI thread on success. On failure it does nothing, so the user is left with a spinner.

OcrApiHelper.downloadFile is called as a statement with no result, so in the PDF-scanner branch I decide success by checking whether the file now exists at path. I need java.io.File for that. On success both branches post DownloadDoneRunnable, which probably does the sharing and hides loading. Its body still needs a look to confirm that, so the shared path keeps the existing behaviour. On failure both branches post activity::showError to the UI thread.

One edge case: a file left over at path from an earlier run would make the existence check pass even if this download failed. A stale or partial file could therefore be shared. It is worth confirming whether the path is unique per download.

Tests should cover two cases. A successful download shares exactly once, on the UI thread. A failed download in either build calls showError and never shares. In both cases, nothing touches the UI from the worker thread.